In the cash/bank screen's tab setup, the variable holding the weekly tab is named as if it were a daily tab, even though it shows the "mingguan" label and selects the weekly view. This misleads readers. The name should match what the tab actually represents, with no change in behaviour.

In `createTab`, the first tab is created as `tabDay`. Its text is `R.string.mingguan`, and in `onTabSelected` it maps to `setSelectedTab("WEEKLY")`. The second tab, `tabMonth`, maps to `"MONTHLY"`. There is no daily tab, so the name `tabDay` is left over or simply wrong. Anyone reading the `when` block could think a daily view exists. I'm renaming it to `tabWeek` so it pairs naturally with `tabMonth` and matches the `"WEEKLY"` key.

This is a local rename only. The variable is used where it is created, where its text is set, in `addTab`, and as a `when` branch in the listener. The listener matches tabs by identity against these same instances, so renaming the reference changes nothing at runtime. Tab order and the initial-selection call before the listener is attached stay as they are. No test is needed beyond confirming that selecting the first tab still triggers the weekly state.